Calling `removeComplexTypeInheritence()` on a parsed schema currently does nothing. Types built through `complexContent/extension` keep their base links. Callers want each such type flattened into a standalone type: the inherited and own child elements in order, the inherited and own attributes, and no base type. This holds across chains of extensions too, so that path-based type lookups still resolve afterward.

The method in SchemaImpl has an empty body, so any type that extends another keeps its complexContent. Code that wants self-contained types gets nothing. I'll loop over getComplexTypes() and flatten each one. Flattening recurses into the base first, so a chain like Entity → something → Order collapses fully. If a base was already flattened, repeating the work on it does no harm, because it no longer has an extension and returns early. I handle only extensions whose getBaseType() is a ComplexTypeImpl. Anything else, such as a base that doesn't resolve, stays untouched. The test pins that down with a type "Any" that must keep its complexContent.

For the rebuild, I create a fresh sequence element with the extension's namespace URI. I fill it with clones of the base's sequence/element entries, then the extension's. That sequence replaces the complexContent, and clones of both sets of attributes follow it. Cloning rather than moving keeps the base type intact. The test should check element and attribute order on Order, a null base type, an unchanged Entity, and getTypeByNodePath results for inherited, own and nested paths.